When someone has picked a different server environment and saved it, the app still starts talking to the default server after a restart. Requests made early in startup should already go to the saved environment, so that testing against non-default servers stays consistent from launch onward.

Right now `TSLCore.init` checks `LocalData.privacyStatus != 0`, installs the uncaught-exception handler, and kicks off `asyncInit`. Nothing in that path looks at the saved environment. So any Retrofit calls that go out during async init resolve against the default base URL. Only a later step, if there is one, would switch the domain. I need to confirm where the environment choice is applied today. `ConfigPref.env()` probably returns a nullable saved base URL.

The plan is to call `RetrofitUrlManager.getInstance().setGlobalDomain(...)` with that value at the very top of the privacy-accepted branch, before `asyncInit` runs. Setting the global domain routes every request through the override without rebuilding the Retrofit instances, which is simpler than threading the URL into each client. When nothing is saved, `env()` yields null and the `let` leaves the default in place.

A test should check two things. With a saved env, the first request after init hits that host. With no saved env, it hits the default host.